The permission-gated actions across message, alias and mobile-token screens are each wired up through a differently named helper (addAction, register, withPermission, createCommand, wrap). Their base constructors also get their handle through different getters (getContext, getDispatcher). CommentMessageAction is one of them. This inconsistency makes role-based visibility hard to audit. Every such action should follow one uniform, role-filtered registration path and be built from the session.

Today CommentMessageAction.open hands the new action to context.addAction with ActionId.CM_EDIT_MESSAGE. The sibling message actions (Export, Assign) already key off CmPermission.CM_EDIT_MESSAGE, though through yet other helpers. The constructor passes context.getContext() to BaseRefreshCommand. I'm moving everything onto a single filterByRole entry point keyed by a permission, and onto getSession() for the base constructor. So this file has to switch to filterByRole with CmPermission.CM_EDIT_MESSAGE and to getSession(). Keeping ActionId here would leave it as the only action gated by a different kind of key.

The other action classes change the same way. The context types (MessageAddressing, ActionContext, FormPanel) need filterByRole and getSession, and I still need to check that. Whatever consumed ActionId.CM_EDIT_MESSAGE probably needs a look too. A test should show that a user lacking CM_EDIT_MESSAGE doesn't get the comment action, and a user holding it does.